When background music is playing and the music screen is closed, the song keeps playing through the service, as it should. But the shared player still holds on to the closed screen and keeps trying to update its seek bar, progress label and buttons. Also, each time the screen gets the service's cached data again, another set of updates is attached, so the views get driven twice. Once the screen is gone, the player should stop touching it while the music plays on. While the screen is open, exactly one set of updates should drive it.

Right now `receiveMessageFromService` takes the `MusicPlayManager` out of `ServiceCacheData` and registers four lambdas on it: state changed, prepared, progress and play over. The manager's add methods return void, so the activity keeps no handle on what it registered. The manager outlives the activity because the service keeps playing. That means the progress block keeps setting the seek bar and the time label of a destroyed screen. The existing comment already admits the other half: a second delivery of the event adds a second set that also drives these views.

The cause is simply that nothing is ever unregistered. I could clear all block lists on the manager, but the manager is shared, and a floating window or the service may rely on its own blocks. A per-owner removal is the right fix. I'll make each `add…Block` return the block it was given. The activity collects those returns in a list field. A new `removeBlocks(Collection<?>)` on the manager then calls `removeAll` on each of the four lists, leaving every other block in place. Passing the same mixed collection to all four lists is fine, because removal matches with `equals`, so entries of the wrong kind are simply not found.

In the activity, `receiveMessageFromService` first removes the earlier set from the current `musicPlayManager`, before it is reassigned, and clears the list. Only then does it register the new ones, so a redelivery replaces the set instead of stacking. `onDestroy` removes them as well. On the first delivery the manager is null, so the safe call does nothing. If the event never arrives, the list is empty and removal is harmless. Because the add methods now return the block, the Java return types change from void. I should check whether other callers in the project depend on the void signature; they probably just ignore the result.

The test should extend the background music scenario. Grab the seek bar, press back while a song plays, and note its progress. Then let time pass and assert the player is still playing while the seek bar's progress has not moved. That pins down both requirements: playback survives the screen, and the closed screen no longer gets updates.